Opening the tracking screen before the device has a GPS fix breaks location updates. The periodic update fails, and the map and fix time never refresh, even after a fix arrives. The screen should wait quietly and then show the location once one exists.

The updateLocationRun runnable reads LocationService.currentLocation directly and calls getLatitude, getLongitude and getTime on it. The existing comment assumes the location is set before the first run, but nothing guarantees that. If there is no fix yet, the field is null and the first run throws. The rescheduling call with postDelayed comes after the update, so a throw means the 30000 ms loop is never re-posted. The screen then stays stale for good.

I'm guarding the reads with a null check rather than moving postDelayed to the top or wrapping the body in a try block. A missing fix is an expected state, not an error, and skipping the map and time update keeps things clear. Because the rescheduling stays outside the guard, the loop keeps ticking. The next tick after currentLocation is set updates the map. A test should start with currentLocation null, set up the activity and let the looper idle past the first run. It should then assign a fix and advance 30 seconds. Finally it should check that the map camera latitude matches the fix.